In AccountAndPwdActivity, the two helpers that load the stored account data and redraw the screen are named registerNetworkReceiver and unregisterNetworkReceiver. Neither has anything to do with a network receiver. Those names suggest a paired lifecycle registration and hide the real dependency, which is that values must be loaded before they are rendered. The same misleading names appear in several other activities. Each helper should instead be named for what it does, so readers stop misreading the refresh paths and the call order. Behavior must stay exactly the same.

The first helper sets context and reads the ticket, email and related values from UserPrefs, then sets flags such as hasPassword. The second sets the title and shows or hides views based on hasEmail and the other flags. The two are always called together, in that order. That happens in onCreate after EventBus registration, in both the 300 and 301 response branches whatever the result, and in onActivityResult on RESULT_OK. The names, though, suggest registering and then tearing down a receiver, which is the opposite of what happens. The comment that one call "must run first" only makes sense once the names describe loading and showing.

I'll rename them loadAccountInfo and showAccountInfo and keep every call site and its order unchanged. I'm considering folding the two into one refresh method, since they're always paired. I'd rather keep them separate: the split mirrors the rest of the codebase, and it keeps each change a pure rename. Both methods are private here, so every caller is in this activity. Other classes use the same two names for unrelated jobs, such as reading extras, building views, sending requests, or enabling and disabling the send-code button. Some of those are called from helpers like SendCodeCountDownTimer or the text watcher. They get their own descriptive names, and I still need to check that each external caller is updated with them.

Since this is a rename, a test only needs to confirm that nothing changed. After a 300 or 301 response, or a RESULT_OK return, the screen should show the freshly stored preferences, with the toggles reset to the stored state even when the request failed.